The news list fragment gets into bad states when requests fail or overlap. A network error from any request, including unrelated ones that are not the list fetch, clears the loading guard and stops the refresh spinner, and the page number is never rolled back after a failed list fetch, so the next load-more skips a page. The adapter's article list is also changed from a background thread while the RecyclerView may be reading it. I want only list-fetch outcomes to affect the loading state, a failed page to be asked for again, and list changes made on the main thread.

Today the CommonError handler runs on MAIN and, whatever the request code, stops the SwipeRefreshLayout and sets isLoading to false. Its comment admits that page is not rolled back. The CommonResponse handler runs on ASYNC. It reads the body, clears isLoading, posts swipeRefreshLayout so the spinner stops on the main thread, and then, for code 0, parses the articles and mutates articleList, tempArticleList, positionParamList and selectedCount directly on that background thread before posting the new-item count.

That leaves three problems. isLoading is meant to guard list fetches, but other request codes handled by the same methods also reset it, so a response or error from an unrelated call can let a second list fetch start while the first is still in flight. page goes up before each fetch and comes back down only when a fetch returns no articles (the posted 0), so after a network failure the next load-more asks for page + 1 and the failed page is lost. And the adapter's backing list is changed off the main thread, which can race with RecyclerView layout and probably causes inconsistency crashes.

For the error path I make the isLoading reset, the spinner stop and page -= 1 conditional on exception.getCode() == 0. The toast and the exception report still fire for every code, since the user should see a network problem either way. For the response path I move the isLoading reset and the spinner post inside a code-0 check and put them before the body is read, not after. Then an IOException while reading the body, not only a parse failure, still frees the guard. One gap remains: a read or parse failure on a list response does not roll page back here. Whether the catch block handles that still needs a look.

For threading I could switch the whole subscriber to MAIN, but that would read the OkHttp body on the UI thread, which the existing comment says is deliberately avoided. So I keep ASYNC for the read and parse and hand only the list merge, the position bookkeeping and the count post to a Handler on the main Looper. Because the Runnable may run after the fragment is torn down, it returns early if articleList is null, which probably happens in teardown. That is worth confirming. newsListCommonResultData has to be effectively final to be captured. The empty-result branch still posts 0 straight from the background thread, which is fine because EventBus delivers it on its own thread mode.

Edge cases: the refresh merge puts new items first ([X,Y] in front of [A,B]), so positions in positionParamList must be computed after the merge, inside the same Runnable. isRefresh is now read later on the main thread than before, so a quick second action could flip it in between. The isLoading guard should prevent that, but it is worth checking. The page decrement assumes page was incremented for this fetch. Refresh uses refreshPage too, and whether an error during refresh should roll back page still needs a look at the caller.

A test should cover several things. A CommonError with a nonzero code leaves isLoading and page alone. A code-0 error lowers page by one and clears isLoading. A code-0 response whose body read throws still clears isLoading. articleList changes only on the main thread, with the refresh order and category 3/4 positions right. The count is posted only after the merge.